The file list screen is hard to read and cannot be driven from tests. Its calls go to members with unclear one-letter names: a listener is attached through `a(...)`, and `isProcessing` reads a field called `a`. Menu labels are fetched differently from the other screens. The text-shortening and sort-highlight helpers are private, so a test cannot reach them. I want the screen to use clear names and the shared way of fetching strings. I also want it exercised by a simulated watch under Robolectric, so that changes to the file manager can be checked without real hardware.

Right now the screen builds its layout and wires the four sort buttons (name, date, type, size). Each button gets a `ControlUpdater` whose listener is attached through a method named `a`. The option menu labels come from `getText`. `isProcessing` calls `selector.goBack()` and returns that result's field `a`. `ellipsize` and `highlightSortButton` are private. None of these names say what they do, and the private helpers keep a test from checking the two bits of logic here that are easiest to get wrong.

The real need is testability. I am putting a Robolectric harness next to the app that plays the watch and its host. It sends the host's broadcasts, keeps what the extension sends back, asks for list rows and prints the screen. For that harness and the tests built on it to be readable, the screen has to speak in terms a reader can follow. Elsewhere I am giving the same members meaningful names: `ControlUpdater.a` becomes `setListener`, and the selector result's `a` becomes `valid`. This screen has to follow those renames or it will not compile. The context menus get the same treatment, with `inflateLayout` becoming `getItems`.

For strings, `BaseScreen` gains `getString(int, Object...)`, which goes through a `SettingsStore`, along with preference accessors. The context menus already call `getString`. Moving the option menu here from `getText` to `getString` means every label on this screen takes the same route. Any per-user text handling in the store then applies here too, probably including whatever the harness configures. I am keeping the menu ids as they are: 1 for refresh, 0 for paste, 999 for the "no menu" placeholder. The harness and any menu handling key off these numbers.

For the helpers, I could add a test-only accessor or reach them by reflection. Dropping `private` to package-private is the smaller step. It leaves the helpers invisible outside the package, and tests in the same package can call `ellipsize` and `highlightSortButton` directly. Their behaviour does not change. `ellipsize` still lazily creates an anti-aliased `TextPaint` and trims from the front behind "...". `highlightSortButton` still treats indexes 0 to 3 as picking a bar image, and for any other value it still schedules the reset without changing the image.

Paste has edge cases to keep intact. It needs an address-type clipboard holding an existing file. The current item must be a directory. The file's parent must not already be that directory. `source.getParentFile()` is dereferenced there, so a clipboard path without a parent still deserves a look. `isProcessing` keeps its exact semantics; only the field name changes.

Tests should pin down several things. `ellipsize` should return text that fits the given width and, when shortened, starts with "...". It should return the empty string in the case where the method falls through to it. `highlightSortButton` should run the callback for in-range and out-of-range indexes alike. The option menu should list refresh always and offer paste only under the three conditions above. Through the watch harness, tapping each sort button should reach its listener, now attached via `setListener`.